The GeoPDF layer screen hides its outer frame (surface, scaffold, top bar with title, and the back arrow) behind small fixed helpers. Each helper hard-codes its material3 call and offers almost no parameters. The activity's composition code therefore can't shape that frame the way the other screens' calls do: it can't pass modifiers, colours, slot content or the scaffold's body slot. I want the activity to build the frame itself from the standard material3 pieces. Only the localized title text should remain a shared, ready-made piece. The back arrow must still close the screen, and the title, body layout and padding must look the same.

Today this file exposes four composables for the frame. geoPdfSurface wraps Surface with only content. geoPdfScaffold wraps Scaffold with just a top bar and content. geoPdfTopBar renders a TopAppBar titled with R.string.add_geopdf_layer and takes a navigation icon. geoPdfBackIcon draws the auto-mirrored ArrowBack icon with the R.string.back description, 8 dp start padding and a clickable modifier. Below these sit geoPdfBody, geoPdfColumn and the label and button lambdas, and those stay as they are.

The trouble is that the Java composition code can only call these narrow wrappers. Every decision they fix is out of its reach: surface shape and colours, the scaffold's other slots, the top bar's actions. I could widen each wrapper's parameter list. That would just copy material3's signatures one screen at a time. The better option is to let the Java side call the real components. It needs a general surface helper that accepts Surface's modifier, shape, colours, elevations and content plus a defaults bitmask, a scope-taking slot lambda for the scaffold body that forwards to geoPdfBody, and an action lambda for the back arrow that calls activity.finish(). The title is the one piece worth keeping here, and it becomes a plain composable lambda like geoPdfUrlLabel, so Java can pass it straight into the top bar's title slot.

With the wrappers gone, the clickable, Icons, ArrowBack, Icon, Surface and TopAppBar imports in this file go unused and should be dropped. PaddingValues is still needed by geoPdfBody. The Scaffold import stays, though I should check whether anything here still uses it. On the Java side, the lambda class's variant 4 moves to the generic theme call. Its invoke becomes untyped, casting the composer in each branch. I also need to confirm no other caller still references the deleted functions.

A test or screenshot comparison should pin down a few things. The top bar still shows the add_geopdf_layer string, and the back arrow keeps its back content description and closes the activity. The body still receives the scaffold's inner padding with the landscape-dependent insets. The surface, with all default bits set, falls back to the theme surface colour, a rectangle shape and zero elevation.